The `MessageAction` runnable keeps its activity in a one-letter local, `a`, and every branch of the `when` over message codes (starting the terminal and privacy screens, hiding the banner, the share and mail intents, the rate page, clearing user data) reads through that single letter. This makes the dispatcher harder to scan and review than it needs to be. The same problem shows up elsewhere: single-letter parameters and loop variables in a preferences helper and an image frame view. The local should have a descriptive name. Behaviour must stay exactly the same.

`MessageAction.run()` reads `cb.activity` once into a local named `a`. It then switches on `what`. Code 0 opens `TermActivity`. Code 1 hides the banner through `AdManager2`. Code 2 builds a plain-text share chooser. Code 3 shows the ID card dialog if the network check passes. Code 4 shows the native ad card. Code 5 picks either the channel's configured rate URL or the market page. Code 7 opens a mailto intent inside a try/catch. Code 8 clears application user data. Code 9 opens the privacy policy screen. Nothing is broken here. The problem is only that `a` tells a reader nothing, and it appears in almost every branch, sometimes twice on one line.

I will rename the local to `activity`. That matches the property it comes from, `cb.activity`, and it reads naturally as both a receiver and a `Context` argument. I considered dropping the local and writing `cb.activity` everywhere, or wrapping the body in `with(cb.activity)`. I prefer a named local because it keeps the single read and the explicit receivers. Each explicit intent constructor still visibly gets the activity as its context. The rename touches only that identifier, so the branch codes stay unchanged, including the absence of a case for 6. The try/catch around the mail intent and the ordering in branch 5 also stay unchanged. A shadowing clash with an outer `activity` name seems unlikely, but I still need to check the surrounding scope to be sure.

The same cleanup goes into the other files in the same pass. `AppConfigUtil.value(v)` becomes `newValue`. The two loops in `FrameImageView` use `resId` and `assetPath` in place of `i`. Because this is a pure rename, existing behaviour tests should pass without any edits. It is enough to confirm the project compiles and that each message code still triggers its action.